Selecting a total on the product options screen can crash the installment price update when the configured installments list contains an empty (null) entry. Those entries should be skipped so that the remaining installment options still show their recalculated amounts.

Right now the updater turns the incoming value into a Double. It then maps each entry from holderRef.settingsValues?.getInstallments() to a copy whose amount is that value divided by the entry's installments count, falling back to 1 when the count is null. The safe calls protect against missing settings or a missing list. They do not protect against null elements inside the list, so installment.copy() is called on a null element and throws. The simplest fix is to drop null elements before mapping with filterNotNull(). The division logic stays as it is, including the documented behaviour where a zero count gives Infinity. The rest of the chain is also unchanged: the empty-list fallback, the ArrayList wrap and the setData call.

A test should feed a list that mixes nulls and real installments and check two things. No exception is thrown, and the adapter receives only the non-null entries with the right amounts. Examples are 300 over 3 giving 100, and a null count dividing by 1. It is probably also worth checking where getInstallments can produce nulls at all.